On the stock warning settings page, the text does not follow the app theme. This covers the stock name, the price and change line, the input fields with their hints, and the buy/sell point checkboxes. After switching to a dark or other theme, these labels can be hard or impossible to read. They should take the theme's text and hint colours. The save button should keep its own styling.

SetWarningPage extends PageImpl and relies on the base onChangeTheme, which probably handles the page background and shared chrome but not the page-specific widgets. The labels, EditTexts and CheckBoxes keep whatever colours the layout gives them, so they clash with non-default themes. I want to override onChangeTheme, call super to get the Theme, and then apply theme.getTextColor() as the text colour and theme.getSubTextColor() as the hint colour.

I could look up each view by id and colour it. But EditText and CheckBox are both TextView subclasses, so it is simpler to loop over the direct children of getContentView() and colour every TextView. That way new fields are picked up without extra code. The loop skips R.id.warn_save because the save button has its own colours. I guard against a null content view. The cast to ViewGroup assumes the root is a layout, and this only reaches direct children. If any fields sit inside nested containers, I still need to check the layout for them. A test should switch themes and check that a label, an EditText hint and a checkbox change colour while the save button does not. It should also check that the Theme from super is returned unchanged.